The UtilityTilesTest helpers are locked inside that class. Logging in as ahmad with the GPS fix arriving a second after launch, tapping a view on the shown screen, choosing a spinner entry, reading a TextView, tapping a pop-up menu entry and reading the latest toast all do what a new settings-and-emergency test suite needs. Copying them would let the two suites drift apart. The class also still prints leftover timing debug lines on every run, and it imports PopupMenu and ShadowPopupMenu without using them. I want these helpers usable from other test classes, and I want the timing noise and unused imports gone, with no change to what the existing tests check.

Today `openTile` does several things in one place. It posts a delayed `moveTo(LAT, LNG)` on the main looper 1000 ms out, calls `login("ahmad", "salam123")`, stores the result in the `home` field, taps the tile, reports the location again and idles 100 ms. Around the login it wraps `System.currentTimeMillis()` and prints "DBG T login". `tap(int)`, `choose`, `text`, `popupItem` and `toast` are all private. `tap` reads the instance field `home`, so nothing outside this class can call it.

The new settings and emergency suite needs that same login-with-GPS-fix setup and the same tap, choose, text and toast helpers. There are two ways to share them. One is to move everything into `AppTestBase`. The other is to make the helpers package-visible statics here and import them statically. I'm taking the second. The helpers depend on `HomeScreen` and on this app's screens in ways that feel specific to these end-to-end tests, so the base class should probably stay generic. Keeping them here is also the smallest change.

To make this work, `tap` has to take the `HomeScreen` explicitly instead of reading the field. The login setup becomes a static `loggedIn(AppTestBase test)` that posts the delayed `test.moveTo` and returns `test.login(...)`. That assumes `moveTo` and `login` are reachable from a static context in the same package, and I still need to check how `AppTestBase` declares them. `idle` is already called from the static `choose` and `popupItem`, so it must be static or an inherited static, and using it from a static `tap` should be fine. `openTile` then becomes `home = loggedIn(this)` followed by `tap(home, tile)`. The second `moveTo` after the tile opens stays, because some tiles probably react to a fresh fix once they are visible. The doc comments should follow the split: the first-fix timing belongs on `loggedIn`, and the re-report belongs on `openTile`.

Changing the signature means every `tap(R.id...)` call in the traffic, translate, converter, chat, weather, Twitter and news tests has to become `tap(home, ...)`. These calls are mechanical but numerous, and missing one is a compile error, not a silent bug. In the weather test, `home.onBackPressed()` followed by `tap(home, R.id.button_weather)` still acts on the same activity, so its behaviour doesn't change. I'm also deleting the `t0` bookkeeping and the "DBG T open/lang0/lang/end" prints in the news test, plus the now-unused `PopupMenu` and `ShadowPopupMenu` imports. `popupItem` walks `WindowManagerGlobal` root views and never needed them.

There is one edge case with the posted Handler. It now goes on the main looper of whichever test calls `loggedIn`. That is still correct, because `login` idles the looper, and the fix lands during or after login exactly as before. The only other shared state is the `home` field in each test class. Each suite keeps its own and assigns it from `loggedIn`, so the static helpers never keep an activity between tests.

For verification, every existing test in this class should still pass unchanged, since only plumbing moves. The news test is the best check that the rewritten `tap` and `popupItem` work together. It should still switch to Arabic, store "ar" in the news language preference, and load the first article's URL in the web panel. The new suite's static imports of `choose`, `loggedIn`, `tap`, `text` and `toast` will show right away whether the visibility is correct.